The job alert pop-up does the opposite of what its buttons say. Pressing "Allow" turns job alerts off. Pressing "Don't allow", or dismissing the pop-up, leaves them on. People who agree to alerts stop getting them, and people who decline keep getting them. The buttons should match their labels: allowing keeps or enables the saved alert, and declining turns it off. The pop-up tests should check this.

In the job alert activity, onDismiss currently posts true to postJobAlertStatus and onConfirm posts false. The doc comment on these handlers states that behaviour outright: dismissing keeps alerts enabled and only confirm sends isEnabled = false. The enable button is the confirm path and the don't-allow button is the dismiss path, so the wiring is inverted against what the labels promise. The fix is to swap the two boolean arguments, so dismiss sends false and confirm sends true, and to rewrite the comment to match. Relabelling the buttons would be the other option, but the labels already say what users expect, so the handlers are what is wrong.

The tests encode the old behaviour and have to flip with it. The case that asserts the Manchester alert ends up disabled currently clicks enableButton. It should click dontAllowButton. The case that asserts the alert stays on currently waits for "Keep job alerts on" on dontAllowButton and clicks it. It should instead wait until enableButton reads "Allow" and click that. Its name also needs to change from "declining keeps the alert on" to "allowing keeps the alert on".

The tests should pin down the button-to-outcome mapping: don't allow leads to getAlertEnable false, and allow leads to true, with the pop-up finishing in both cases. Whether a back-press or other dismissal also goes through onDismiss, and so now disables alerts, probably deserves a look in the layout view's listener wiring.